Some callers reach the shared BaseDataSource as `BaseDataSource.instance`, in property style, but the companion only offers `getInstance()`, so that code does not compile. Both forms should work and give back the same lazily created singleton, so callers can use either style.

Right now the companion holds a private nullable `instance` and a `getInstance()` that fills it with a double null check around a lock on the class object. The private field takes the name `instance`, so no public property of that name can exist beside it. A Kotlin property called `instance` would also compile to a JVM getter named `getInstance()`, which clashes with the existing function. I'll rename the backing field to `mInstance` and add a read-only `instance` that simply delegates to `getInstance()`. I'll give its getter an explicit `@JvmName("instance")` so the two don't collide. Creation logic stays in one place, and neither form builds a second object.

TcSelectorDataSource, TokenAuthDataSource and ErpDataSource use the same pattern, so each gets the same rename and delegating property. Other call sites that use `.instance` still need checking. A test should pin down that `BaseDataSource.instance` and `BaseDataSource.getInstance()` return the identical object, and the same for the other data sources.